PriceTag no longer builds against the Compose runtime and UI libraries the project now uses. It reaches into library members in forms the current versions do not offer. It reads constants and companion members as plain fields, and it calls the old modifier materializer and setter helpers. It also assigns the restart block straight onto the object that endRestartGroup returns. The component should compile again and behave exactly as before: same layout, same flag and price display, same click handling and recomposition. It should also match the way the neighbouring screens are being brought up to date.

Today PriceTag builds an outer column holding a row (optional flag text and badge) followed by the price texts. To do that it reads several library members as if they were static fields: Arrangement.Top and Arrangement.Start, Alignment.Companion.CenterVertically, ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, and Composer.Companion.Empty. It gets the node content from LayoutKt.materializerOf and applies setters through Updater.set. It emits children through ContentEmitter.emit with a SkippableUpdater. At the end it treats endRestartGroup's result as a RecomposeScopeImpl and writes its block field directly.

The problem is that the libraries now expose these members through getter accessors and interfaces instead. Arrangement is an object reached through INSTANCE.getTop() and getStart(). The companion members are getters. The node constructor is a Function0 of ComposeUiNode, and the three setters are Function2 values, so the old nested setter types no longer fit. The materializer is modifierMaterializerOf. endRestartGroup hands back a ScopeUpdateScope, and updateScope is the only public way to register the restart lambda. Keeping direct field access on RecomposeScopeImpl would tie this file to an internal class. I'd rather not depend on that.

One option is to keep some of the old typed locals by casting. I prefer to retype the locals to what the getters actually return: Function0 for the constructor and plain Function2 for the setters. Casting would only hide mismatches. For applying setters and emitting content I use the same helpers the updated HeadlineKt already uses, a0.o_2.c0, together with b50.b_2.g and the r0.o2_2 updater wrapper. Their names are unclear. They take the same arguments in the same order as Updater.set, ContentEmitter.emit and SkippableUpdater, so the call shape stays identical and only the callee changes.

I need to keep everything else untouched. The group keys stay the same (-483455358, -1323940314, 693286680, 1353459578, and the 2058660585 passed to the emit helper). The i17 arithmetic and the i17 >> 3 & 112 argument stay, as does the plain 0 for the row. The composite key hash is still written only when inserting or when the remembered value differs from the hash. The row still gets modifier3, while modifier2 goes only to the outer column. The applier check still throws via invalidApplier. The click handler is still remembered only when z is true or the remembered value equals the empty sentinel, now read through getEmpty(). The null check on the restart scope stays before updateScope is called.

Beyond this file, MessageItemKt and HeadlineKt are moving the same way: Modifier.Companion used directly, getters for Alignment and Arrangement, and CompositionLocalMap in place of the persistent map type, while CookieListScreen uses Modifier.Companion directly and keeps Arrangement.start. Other screens probably need the same sweep. In this file, imports for LayoutKt, Updater, ContentEmitter and LayoutNode probably become unused, and I should check and clean them so the build stays warning-free.

A test should render PriceTag and pin down several things. Children stack from the top, with the given horizontal alignment. The modifier applies only to the outer column. The flag text appears only when non-null and not blank. Clicking invokes the supplied callback, and swapping the callback is picked up. Changing parameters after first composition triggers a restart through the registered scope and shows the new values.